The null-parameter guards in NewsItemCallback still go through Intrinsics.throwParameterIsNullException, as do those in many classes across the app. That helper is the older of the two ways the Kotlin runtime reports a null argument. Every null check should instead use Intrinsics.checkNotNullParameter, so the codebase reports null parameters in one consistent way that works with current versions of the runtime library.

In NewsItemCallback.invoke, each of the four switch branches casts the argument to NewsItem. If it is null, the branch calls Intrinsics.throwParameterIsNullException("it") and then throw null. Only after that does it go on to the ItemCallbacks logic, such as likeNewsItem, commentNewsItem or shareNewsItem on NewsFeedScreen. The same guard appears in constructors, extension validators such as isRegisterFormValid, lambdas and function references elsewhere. I want all of them to call Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Inside a branch already known to be null, passing the literal null keeps the existing structure: the call throws and reports the same name.

I am leaving the surrounding control flow as it is. The trailing throw null stays, so the compiler still sees every branch end, and I am not folding the checks into one up-front call, which would change the shape of each method. The parameter name strings must match what they were exactly: "it", "$this$isRegisterFormValid", "p1" and so on. The same replacement is needed in every other file that uses the old helper, so I will search the project for remaining uses. A test should pass null to one of these entry points and assert that the runtime's null-parameter exception is thrown, naming the expected parameter. A non-null item should still reach the NewsFeedScreen action.